The camera editor's new display and projection layer needs to drive the GPU thread through a common contract. Today the core thread cannot be handed to that layer as the thing that runs events and waits for them. It also does not remember which display it is currently drawing into, and it gives recording code no way to describe an encoder input surface drawn from its context. I want the core to be usable wherever a GPU-thread owner is expected. It should track its current display and expose an encoder-surface shape, so recording and on-screen preview can share one context.

Right now ZYGPUCore is a plain Thread. It owns an EGL display, context and surface, a deque of events with consume and once semantics, and an optional ZYGLRenderer callback. Its waitGPUEvent runs a runnable on the GPU thread and blocks until it has run. When called from the GPU thread itself, or when the thread is not alive, it runs the runnable inline. The new ZYGPURender interface declares exactly that method, and ZYProjection extends it. So the simplest fit is to have ZYGPUCore implement ZYGPURender and mark waitGPUEvent as an override. The inline path for the same thread or a dead thread stays as it is, and callers that only hold a ZYGPURender get the same blocking behaviour.

The display views now speak through the ZYGPUDisplay interface. A projection has getDisplay and setDisplay, and the core needs a matching slot. I'll add a plain field with setDisplayView and getGPUDisplay. It is only stored, not acted on, so assigning it does not touch the EGL surface. Whether setting it should also swap surfaces probably needs a separate look where the display view calls it. The field isn't volatile, so callers on different threads should set it before handing work over, or through a GPU event.

For recording, ZYGPUFilter gains a native surface-target entry that takes a ZYRecordSurface. I want the core to describe the minimal encoder-surface contract nested beside ZYGLRenderer: getSurface, setPresentationTime in nanoseconds, makeCurrent, and swapBuffers returning whether the submit succeeded. That is why android.view.Surface gets imported. A test should pin down that waitGPUEvent through a ZYGPURender reference still runs inline on the GPU thread and blocks from another thread. It should also check that the display getter returns what was set.